The NFT album detail list is moving to version 4 of the quick-adapter library (`com.chad.library.adapter4`). The listener that handles taps on a collection row still implements the old adapter's click interface, so it no longer fits the new adapter. Its null checks also go through an unclear helper instead of the standard Kotlin runtime checks.

Tapping a row must keep opening the NFT detail page with the row's product id, `extra` set to 0, and the usual slide-in-from-right transition. Users should see no change in this behaviour.

Today the listener implements the old `BaseQuickAdapter.c_2` and handles clicks in a method called `e` that takes a raw adapter. It guards the activity, the view, the fetched row and the built postcard with calls to `k7.f_2`, a helper whose purpose is unclear from its name. The album's list adapter is becoming an adapter4 `BaseQuickAdapter<CustomContentViewNftCollectionListData.Row, QuickViewHolder>`. That adapter expects its own `OnItemClickListener` with an `onClick` method, so the old interface no longer plugs in.

I'll switch the import to adapter4 and implement `BaseQuickAdapter.OnItemClickListener<CustomContentViewNftCollectionListData.Row>`. The override becomes `onClick`, taking a `BaseQuickAdapter<Row, ?>`. I'll replace the `k7.f_2` calls with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the existing message strings. That gives the same fail-fast behaviour through the standard runtime instead of an unclear helper.

The body stays as it is: it puts `id` from `row.getProductId()` and `extra` = 0 into a Bundle, then builds `/common/activity/NftDetailActivity` with the slide transitions and navigates from the activity. The explicit cast on `getItem(i)` is now redundant because the adapter is typed, but it is harmless, so I'll leave it. I won't rewrite the class in Kotlin; swapping the interface is enough.

There is one edge case. `getItem` can probably return null for an out-of-range position, and `checkNotNull(row)` then throws. That matches what happens today.

Other changes are needed as well. `AlbumSearchEditorActionListener` gets the same `Intrinsics` replacement. The place where the activity registers this listener on the new adapter still needs a look, to confirm it uses adapter4's `setOnItemClickListener`.

A test should check that tapping row i navigates to the detail route with `id` set to that row's product id and `extra` set to 0. It should also check that the listener is accepted by an adapter4 adapter typed on `Row`.